The Partystation popup use case needs to keep compiling and behaving the same after the shared coroutine use case base classes change. Its base class should state the popup's result type, and its page lookup should ask the pages-info use case without caring about the games page.

Right now PartystationPopupUseCase extends a NoArgBaseCoroutineUseCase that takes no type parameter. It returns null when the experiment is off or IS_PARYSTATION_SHOWED is set in prefs. It also calls pagesInfoUseCase() with no argument and returns null unless a page with slug PageSlug.PARTYSTATION exists. The base class now carries the result type, and PagesInfoUseCase now takes a flag about the games page. So this class has to declare PartystationPopupModel? as its type argument and pass that flag explicitly. I pass false, with a comment saying the games page does not matter for this lookup.

The early return must still leave the "shown" flag unset, so a later call can show the popup. The other subclasses of the base class and the other callers of PagesInfoUseCase probably need the same kind of update, and I still need to check them. A test should mock pagesInfoUseCase(false). It should check that null comes back and the pref is left unwritten when there is no Partystation page, and that the model comes back when there is one.